In QianDaoTaskManager and StartAppUtils.startApp, the launch intent for the target package is held in a local called `start`. Next to `startActivity` calls, that name reads like a verb or flag, not an Intent. It should be renamed to something self-describing in both places, with behavior unchanged.

In QianDaoTaskManager, the method asks the package manager for the launch intent of packName and keeps it in a local named `start`. If that is null, the app is treated as not installed, and the APK path from ThreadMain is installed. Otherwise checkTaskFinishReport runs first and then context.startActivity(start) is called. StartAppUtils.startApp follows the same pattern. The name `start` hides that the variable is an Intent and that its null value is the "not installed" signal. That is easy to misread beside a call like startActivity.

I'll rename it to `launchIntent` in both methods so the two paths stay alike and readable. It is a purely local rename. The null check, the install fallback, the report-before-launch order and the EventBus timer post all stay as they are. Nothing outside these methods refers to the local, so no other changes are needed. Existing behavior tests for the installed and not-installed paths should pass unchanged.